Four UI test classes (account settings, base data source, change password, social) each carry their own identical private helper that finds the window of a shown dialog fragment by class name, searching nested fragment managers. The copies can drift apart. The tests should instead share one lookup from the common test utilities.

Each of those test classes has a private `window(fm, name)`. It walks `fm.fragments` and takes the first fragment that is a `DialogFragment` whose simple class name matches and whose dialog is showing, returning that dialog's decor view. Otherwise it recurses into the fragment's `childFragmentManager`. The recursion matters because these dialogs, such as `PersonalInfosFragment` and `PublicProfileFragment`, probably open from nested fragments rather than from the activity's own manager. I am moving it into the `Program` object next to `click` and `waitUntil`, which every test already imports. A base test class would force inheritance on classes that otherwise stand alone. `Program` needs a `FragmentManager` import. The explicit `Fragment` parameter type on the lambda can go, since inference handles it.

Every call site changes to `Program.window`: the `shown` helpers, the `PersonalInfosFragment` waits, and both lookups in `SocialTest.reopen`. Some imports become unused. `FragmentManager` and `Fragment` go in three files. `DialogFragment` goes wherever nothing else uses it. `SocialTest` still uses `Fragment` and `FragmentManager` for `contactsPages`, so those stay. The lookup must behave exactly as before: it returns null when the dialog is hidden or dismissed, which `reopen` relies on. The existing tests pin that down when they run unchanged.